ApiClient carries leftovers that make it harder to read. Two constants, appKey and authKey, are built from the same MD5 of the key string, and token just aliases one of them. A logging interceptor is created in initClient but apparently never used, and the log level sits in a throwaway local. The client's behaviour should stay exactly the same.

Right now appKey and authKey both compute the same MD5 of R.string.key, and token is defined as authKey. The header map only puts token. So one field computed directly is enough, as long as nothing else in the class still reads appKey or authKey. I still need to check the parts of ApiClient I haven't looked at. Inside initClient, a HttpLoggingInterceptor is built and set to BASIC. The part I've read doesn't hand it to the builder, so it looks like dead code next to createLogInterceptor, which builds the logger that actually tags output with "RxRetrofit". I need to confirm that variable isn't referenced further down before dropping it.

In createLogInterceptor, the logLevel local only feeds setLevel, so I can pass HttpLoggingInterceptor.Level.BASIC inline. The comment's reason, that bodies carry the token and passwords, still fits, though BASIC logs the response line as well as the request line. This is a behaviour-neutral cleanup, the same kind of tidy-up happening in ApiSubscriber and the view classes. A test would pin down two things: requests still carry the "token" header with the same MD5 value, and the logging level stays BASIC so bodies aren't logged.